A ringing or outgoing call that nobody answers never ends: the call screen stays open indefinitely, and if the caller gives up first, the callee keeps ringing. Unanswered calls should end once the call's wait time runs out, or as soon as the other side ends them.

Right now CallManager can join the channel, hang up and cancel a timer, but nothing starts one. Nothing counts down while a call rings or waits for an answer, and the IM's end message does nothing to a call that hasn't connected yet. I'm adding a timer on CallManager, not in the activity, so the countdown stays with the call itself. startTimer cancels any previous timer, ticks the seconds left into countdown, and calls hangUp when it finishes. Answering cancels it through cancelTimer. VideoDetailActivity starts it only when the call is not already in progress and wasn't reopened from the float window. That way a restored call doesn't start a fresh countdown.

For the remote end I'm using endUnanswered. It hangs up only while a timer is still running and the callRecId matches applyResponse's. That keeps a stale or unrelated end message (type 2) from killing a different call or one that has already connected. VoipCallManager routes type 2 messages there and copies waitTime into the response. Tests should cover the timeout hang-up and the caller's end closing the callee's ringing screen.